The favourites screen test depends on a union favourite ("家用电热水壶") held in a store collection that the favourites flow apparently no longer reads from. Union collects now probably live in a different store collection. The test should set up its own union collect for user 10001 and check that it merges with the user's own favourites, newest first. That keeps the test honest about where union favourites come from.

Right now the favourites test only logs in user 10001 and then expects a pre-seeded union favourite, "家用电热水壶", to show up above the user's own "纯棉圆领T恤". At the end it counts `store.unionFavorites`. The union favourites now belong in `store.unionCollects` (a `Store.UnionCollect` with userId, productId, site, addTime), so this expectation is probably stale. Rather than rely on a seed row, I'll add the collect in `setUp` so the test states exactly what it needs. That record is user 10001, product "620002", site 2, added "2024-05-02 10:00:00". Its name should come through as "每日坚果 混合装 750g".

The ordering check stays the same. The union row must sit above "纯棉圆领T恤" in the RecyclerView, and the chosen addTime has to be newer than that own favourite for this to hold. I still need to check the own favourite's timestamp in the backend seed. The manage-mode part is unchanged: tapping edit shows "取消", deleting with nothing selected toasts "请选择要删除的商品", and nothing is removed. The final count should read `store.unionCollects.size()` equal to 1, alongside `store.favorites.size()` equal to 1. Other files, such as the store model and the backend's product lookup for 620002, probably change too and still need a look.